Several UI tests flip a row's switch (a toolbar tool in settings, the format panels for new and selected text) by walking the Compose semantics tree for the switch that follows a label. Each test class carries its own private copy of this helper, and the copies have already drifted apart. One gives a clear failure when nothing matches. Another can index past the end of the list. Switch toggling should be something any test can do on the shared app driver, with one behaviour and one useful error message, so new tests stop copying it.

Today ToolbarTest has a private static clickSwitchAfter(AppDriver, String) with a collectAll helper. It gathers every unmerged semantics node from the activity's decor view root in tree order. It marks the point where a node's first text equals the label, then clicks the first later node that has a ToggleableState, and settles. If none is found it throws an AssertionError that lists the visible texts. SelectionTest has its own version built on index-walking while loops. That version compares the stringified text list against "[" + text + "]". If the label or the switch is missing, it runs off the end of the list with an index exception and gives no useful message. It also carries its own rootOf and the Compose imports that only these helpers need.

The need is duplication that has already drifted. The fix is to make this a public method on AppDriver so every test calls app.clickSwitchAfter(label) the same way the tests already call click, waitFor and texts. AppDriver already collects roots and reads node text for its other lookups, so I reuse that. I iterate roots() and keep only those whose view's root view is the activity window's decor view, so popups and dialogs from other windows are not mixed into the tree order. Then I use the existing text(n) helper for matching rather than indexing the text list by hand. I keep the ToolbarTest semantics, meaning a "seen" flag and an AssertionError that lists texts(), because the message explains a failure where the SelectionTest loop would just crash.

One edge case is that the match is on the whole text, not a substring. A label like "Формат текста" must not match "Формат нового текста", and exact equality handles that. Another is that after seen is set, the first toggleable node wins, even if it belongs to a later row when the labelled row has none. This works as long as each labelled row carries its own switch, which is probably true for these rows.

Beyond adding the method, the call sites in ToolbarTest (the tool-list settings and the new-text format panel) and SelectionTest's "Формат текста" toggle move to the driver call. Then the private helpers, SelectionTest's rootOf and the now-unused Compose imports in SelectionTest go away. While in ToolbarTest I also split the "Its menu sets another length." comment onto its own line, since it was glued to the end of a waitUntil.

The existing tests pin the behaviour. Turning off "Карандаш" and "Рука" has to leave "Ластик" visible. Toggling "Формат нового текста" has to show and then hide "Жирный". Toggling "Формат текста" has to let bold reach the object's fontWeight. If these pass unchanged through the shared method, the driver version works.